On larger word-search grids, words sometimes overwrite or block each other in cells where they should not. Cells are tracked by a text key built from row and column. Once either number reaches two digits, two different cells can share a key: row 1, column 12 and row 11, column 2 both become "112". Every cell should have its own key, so placement and drawing stay correct on any grid size.

Separately, the database opened when the word bank warms up is never closed. It should be released as soon as that warm-up finishes.

Today, `placeWord` walks the cells a word would cover and rejects the placement if `wordCells.containsKey(""+row+col)` is true. The placing code in the per-direction branches then writes each letter with `map_words.put(""+rowStart+colStart, ...)`. The grid-filling loop reads the grid back with `map_words.containsKey(""+i+j)` and `map_words.get("" + i + j)`. In every case the key is just the two integers concatenated. This works while both numbers are single digits. It breaks as soon as one has two digits, because (1,12) and (11,2) both produce "112". A word can then be refused because of a letter in a cell it never touches. Worse, the fill loop can pick up a letter stored for a different cell and draw it in the wrong place, or draw it twice.

The cause is the missing separator, so I'll put a comma between row and column everywhere a key is built, giving "1,12" and "11,2". I considered switching the map to an integer key such as row times column count plus column, or to a small point object. Either would ripple into the `placeWord` signature and the test that already passes a `Map<String, String>`. A separator keeps the same map type and the same `placeWord` contract, and it is clearly unambiguous. What matters is that every writer and reader uses exactly the same format. That means the check in `placeWord`, all eight direction branches that put letters, and both the `containsKey` and `get` in the fill loop. If any one is missed, the mismatch fails silently: the check never finds anything, or the fill never reads it back.

While in this file, I also want to stop the background warm-up from leaking. It sleeps briefly, calls `wordBank.openDatabase()`, and returns null, probably inside an AsyncTask's background method. The returned database is never kept or closed. That call exists only to make sure the bundled database has been copied into place, so I'll close the result straight away. Later users open their own handle through the helper.

That warm-up call now matters more. In the helper, a failed copy deletes the partial file and rethrows as a `RuntimeException` instead of falling through to open an empty database. So an error in this background call no longer passes silently, and how the task handles that still needs a look. The same cleanup pass closes the consent resource stream in the GDPR code after it is read. Those two changes belong to the same effort, but they live outside this class.

On edge cases: negative indices never reach the key, because `placeWord` and the direction branches stay within the grid bounds they already check. That bounds logic itself isn't changing. Single-digit grids behave exactly as before, since only the key text changes, not which cells are compared.

For tests, the existing `placeWord` test stores a blocking letter under the old "03" key. It has to use "0,3" to still show that an occupied last cell makes `placeWord` return false. It would also be worth a case where (1,12) is occupied and a word through (11,2) is still accepted, since that is exactly the collision being fixed. The word-bank test should check that an unwritable copy throws and leaves no `db1.db` behind. It should also keep checking that the words kept are the 3-to-12-letter ones for the requested language.